When a payment event carries several tenders, the MICR codes and external reference IDs end up on the wrong tenders. Only the last cheque's MICR code and the last external reference are kept, and each is then written onto every tender of the event, whatever its type. Each cheque tender should get its own MICR code, and each tender with an external reference should get only its own reference. Separately, building the event details fails for an account that has no completed bill yet; that case should go through without a bill ID.

Today `bankNameHmap` does several jobs. Trimmed cheque numbers map to bank names, and two fixed keys, "MICRCODE" and "EXTREFERENCEID", each hold a single value. While the tenders list is being built, every cheque tender puts its MICR code under "MICRCODE", and every tender with an external reference puts it under "EXTREFERENCEID". So with several tenders the last one put wins. Later, in `createPayment`, every map entry is checked against every tender the query returns. The MICR branch fires whenever the key equals "MICRCODE", and the reference branch fires whenever the key equals "EXTREFERENCEID". Neither branch looks at which tender it is on. One MICR code and one reference are therefore stamped onto every tender, including cash or card tenders that never had them.

The root cause is that both values are stored without anything tying them to their tender. The smallest fix that fits the existing map is to make the key identify the tender. I will store the MICR code under "MICRCODE" plus the trimmed cheque number, and the reference under "EXTREFERENCEID" plus the trimmed reference itself. I considered adding separate maps, or a small holder object per tender, but the loop in `createPayment` already iterates this one map and already has the tender's cheque number, `chkNmr`. Keeping one map changes the least code.

On the consuming side, the MICR branch should match only when the key equals "MICRCODE" + `chkNmr`, so the code lands on the tender with that cheque number. For the reference, the key alone does not tell me which tender holds it. So I also compare the entry's value, which is probably what `tmpBnkNm` holds at that point and needs a quick check, against the tender's own `getExternalReferenceId()`, ignoring case. `String.valueOf` guards the case where a tender has no reference: it yields the text "null" rather than throwing. A reference whose real value is literally "null" would match such a tender, but that seems far-fetched. The class comment and the inline comments that describe the last-wins behaviour have to be rewritten, because they would otherwise describe the old logic. Both cheque-handling blocks that fill the map need the same key change, not just one.

I should confirm that the new composite keys do not trip the bank-name check. That check matches stored keys against the tender's cheque number. "MICRCODE123" will not equal "123". A cheque number that literally begins with one of the prefixes could collide, which is unlikely but worth noting. Cheque numbers compared ignoring case, against keys built from trimmed values, also behave as before.

The second problem is in building the report root. `acc.getLatestCompletedBill()` is dereferenced directly, so an account without any completed bill throws. I will hold the result in a local `Bill`, which needs the import, and only read its ID when it is not null. In that case `billId` is simply not assigned there, and whatever it held before goes into `BILL_ID`. I should probably check what the report expects when that value is empty.

Tests should cover four things. First, an event with two cheque tenders with different MICR codes, where each stored tender ends up with its own code. Second, an event mixing a cheque tender and a tender with an external reference, where the reference appears only on its own tender and the MICR code only on the cheque. Third, two tenders with different references, where each keeps its own. Finally, an account with no completed bill should produce the details without an exception.